In the league player list, a row for a player whose rank is 0 or below can show a leftover gold, silver or bronze medal when the list scrolls. The medal belongs to whichever player used that recycled row before. Such rows should show no medal image at all.

In getView, a rank below 4 makes rankImage visible and hides rankText. Then only ranks 1, 2 and 3 set a drawable. A rank of 0 or a negative rank still takes that branch, but nothing touches the image, and the comment even says so. Because the adapter reuses views through the holder, the ImageView keeps whatever medal drawable it last had, so an unranked player can show someone else's medal. The fix is a final else in that chain that calls setImageDrawable(null), and I will update the comment to say the image is cleared.

I could instead tighten the condition so that ranks of 0 or below fall into the rankText branch. That would change what those rows display, though, and would put "0" or a negative number on screen. Clearing the drawable keeps today's layout, with the image slot visible and the text hidden, and only drops the stale medal. A test should bind a row to a rank-1 player, rebind the same view to a rank-0 player, and check that rankImage has a null drawable.